The permission callbacks in DoctorNameListFragment and several other screens match their request codes against a bare literal 100. Each screen repeats this unnamed number, so the code is hard to read and easy to get out of step. These checks should use one named, shared request code instead, so every screen stays consistent.

Right now onPermissionGranted and onRequestPermissionsResult in DoctorNameListFragment both switch on the literal 100. The first calls callPhone directly. The second calls it only when PermissionUtils.verifyPermissions accepts every grant result, and otherwise opens the app-settings dialog. SearchDoctorActivity, DoctorHospitalListFragment, PharmaceuticalListActivity and MovementsSummarizedActivity do the same thing with the same bare number. A comment in DoctorHospitalListFragment marks it as phone calling, yet MovementsSummarizedActivity uses 100 to open the picture selector. The literal carries no meaning on its own. If the number the request side sends ever drifted, these branches would quietly stop firing.

I'll point every case at a named constant on PermissionUtils, CODE_MULTI_PERMISSION, and leave the behaviour inside each branch as it is. This only holds up if the constant's value matches the code the requests are actually made with. I still need to confirm that in PermissionUtils and at the call sites, probably in the request helpers, and update them too if they also pass 100. The comments that say "request code 100" should be reworded at the same time. A test should confirm that granting the permission still calls callPhone and that a refusal still shows the settings dialog.